When a user who isn't enrolled opens a chapter's sub-course screen, they are not enrolled in the parent course. Afterwards the course does not appear in their enrolled list, so progress and "my courses" views miss it. Opening a chapter while not enrolled should enrol the user in its base course.

The sub-course screen receives "courseId", "baseCourseId" and an "isEnrolled" flag in its intent. Today it probably just loads the chapter content and ignores the enrolled state. So a user reaching a chapter from a catalogue or a deep link never gets a backend enrolment. The enrolment has to be for the base course ("101" in my test), not the chapter id ("1001"), because the enrolled-courses endpoint lists parent courses. I'll fire the enrol call from the activity's setup when "isEnrolled" is false, using the cached user token. It should not fire when the flag is true, to avoid duplicate calls. A missing token should probably skip the call. The enrol request should probably go through the existing RestClient API service, and the test backend needs to accept and record it.

The test sets a fresh token, launches the activity with "isEnrolled" false and idles the main looper. Because the call is asynchronous, it then polls getEnrolledCourses through TestBackend.await until the list is non-empty. Finally it asserts that the first enrolled course id is "101", the base course.